The urgent-notice list binding stores and reads its view model through a field name that does not match the one its base binding class declares. The view model passed to setViewModel therefore probably never reaches the state the rest of the binding relies on, or the class does not build at all. The write button, the close icon and the tooltip should call goUrgentNoticeWrite, closeToolTip and selectToolTip on the view model that was set, the same one the base class exposes.

Right now setViewModel stores its argument in this.viewModel, ORs 0x1 into mDirtyFlags and asks for a rebind. The click handler reads this.viewModel at click time for source ids 2, 3 and 1 and calls closeToolTip, goUrgentNoticeWrite or selectToolTip when it is not null. executeBindings attaches mCallback3 to fltWrite and mCallback2 to imgClose only when bit 0x2 is set, and it does not rebind for a new view model. That part is fine. The problem is the field name. The base class probably declares the view model as mViewModel, so this.viewModel either does not resolve or points at a different slot, separate from whatever the base class hands out.

I will point the setter, the three click cases and the explanatory comment at mViewModel. I will not declare a viewModel field in this subclass to make the old name work. That would shadow the base field and split the state in two, so anything reading the base field would still see null. Null handling stays as it is: a click with no view model set, or after null is set, still does nothing. The dirty-flag bits stay the same.

Sibling bindings need the same kind of alignment, but in both directions. UrgentNoticeBinding3 moves to viewModel, probably because its own base names the field that way. So each class has to match its own superclass, and the remaining bindings still need a look. A test should set a view model and then click fltWrite, imgClose and the tooltip source. It should check that each calls the right method on that instance, that the base class's accessor returns the same object, and that a click before any view model is set is ignored.